When a request fails and the error body is empty or cannot be parsed as the expected JSON, the caller's callback is never told, so it can wait forever. Every failed response should report a failure to the callback, including the HTTP status code.

Right now, in the non-success branch of GarsatiaRequest's response handling, the error body is parsed with Gson into a GarsatiaJSONError. If that parse yields null, which is what an empty body gives, the elvis operator simply returns, and the comment even says the callback is not called. If the body is malformed, the JsonSyntaxException catch only logs "An unexpected object came from an answer. Couldn't parse." and also leaves the callback untouched. Either way the caller gets no signal.

I keep the early return in the null case so the status and retry logic that follows still only runs on a parsed error. Before returning, I call callback?.failure with a GarsatiaError whose message carries response.code(). The catch block gets the same failure call. Retry behaviour stays the same. I also update the comment to match. Tests should check that an empty body and a malformed body each produce exactly one failure with the status in the message, and that no retry happens.